The Builder classes for our analytics event records, such as login_flow_started, can be created but cannot produce a record. Calling build() on a fresh builder should return a record with every field set to its schema default. A field without a default should fail with Avro's usual missing-field error.

Today login_flow_started.Builder only has a constructor that passes the record's schema and model to its superclass. It has no build() of its own, so the builder probably falls short of the RecordBuilder contract or cannot be used. The builder has no setters and keeps no values, so the only sensible result is a new record where each field holds its schema default. I will loop over fields() and put defaultValue(field) at field.pos(). That is simpler than generated-style per-field storage and set-flags, which would do nothing here.

AvroMissingFieldException must pass through as-is, so callers see which field lacks a default. Any other failure gets wrapped in AvroRuntimeException. The same override goes into each event record's builder: general_flow_started, message_dismissed, the hub flow records and the rest. Tests should check that build() returns every default, that two built records probably don't share mutable default values, and that a schema field with no default raises AvroMissingFieldException.